The header comments on the files of moved-aside code still carry internal step labels (such as "s13p2:") and references to a helper script and a grep. Those mean nothing to someone reading the files now. They should be removed, and each note should keep saying which kinds are unbuilt and why.

Each moved-aside file opens with a one-line comment. It says which switch cases or helpers were set aside and why: nothing in the build or the start's closure constructs them, and they name classes that stand nowhere. Mixed into that explanation are working labels like "s13p2:", "s13j2:" and "s12a4:", plus asides such as "(kinds.py and a grep of every construction)". They record how the work was done, not what the code is. For the ErrorBanner note, the label sits inside the parenthetical about case 27 and renderWrapper going back in, right before the DirectoryUiKt.showDialogFrame mention. There I drop only the label and keep the rest of the words.

I prefer deleting the labels to rewording them into a readable history, because the facts that matter stand without them. Those facts are the lists of kinds, which kinds are built and which only from outside, and which methods are called only from the set-aside cases. The same cleanup runs across the sibling headers (CourseScreenRenderer, RowKeyMapper, WeekViewUtils and others) so they stay consistent. These pieces are never compiled, so build behaviour cannot change. The useful check is a search showing that no header still carries a step label or the script reference, and that the kind numbers are untouched.